The course/class search screen only searches when the user submits the query, so nothing updates while they type. Results should instead refresh as the query text changes. Once searches fire on every keystroke, several can be in flight together, and an older, slower response must never replace the list for the newer query. Otherwise the screen shows results that don't match what is in the search box.

Right now `onQueryTextChange` returns false and does nothing, so the query request is only built from the submit path. When its callback's `doNotifyResult` runs, it reads the `adapter` field at that moment, not at send time. The existing comment says as much: the list goes into whichever adapter was created last. With one search per submit that rarely matters. If every text change starts a search, it becomes a real race: a response for "ab" can arrive after the request for "abc" and fill the newest adapter with the wrong series list. To get search-as-you-type, I can have `onQueryTextChange` simply delegate to `onQueryTextSubmit`. I still need to check what submit does with an empty string and whether it hides the keyboard or clears focus, which would get in the way while typing.

For the race, I capture the current adapter in a final local before building the `CourseCommonServerCallBack`. In `doNotifyResult`, if that captured adapter is no longer the field's value, I return early, and otherwise I write the list into the captured one. This relies on each query probably getting a fresh adapter, which I should confirm. If one adapter were reused across queries, this check would not catch stale responses. I prefer this over a sequence counter or cancelling requests because it reuses the existing adapter identity and needs no changes to the request layer. The early return also skips the visibility toggles and error toasts for stale responses, which is what I want. A test should send two queries, deliver their responses in reverse order, and check that the list and empty-view state reflect only the latest query.